The PDF tool file list does not build or run properly. Its fragment does not tie into the typed binding base, so its toast is never injected. The lottie scan animation is driven through unclear calls. Picking a locked PDF for merge should ask for its password, show the error toast on a wrong one, and return the file with its password on the right one.

Right now PdfToolFragment extends BaseInjectFragment with no type argument, and onBind takes a plain ViewDataBinding but casts the binding property to PdfToolBinding. The base class is now generic over its binding, so I give it PdfToolBinding and make onBind take that type. The cast onto binding can probably go later, but it does no harm for now. The scan animation calls wugQ(true) and VjjViH(), which are unclear names. What the code wants is a looping scan animation, so I call loop(true) and playAnimation() on the lottie view.

The base class's first attach has to inject a PdfToolFragment. That means the fragment component has to implement the injector interface and set the toast, the same way PdfSplitFragment gets its toast. The click listener uses showTextRes and getCallback, so both have to line up with the fragment and the toast type. A Robolectric test should open the fragment in FatherActivity with a PdfMerge callback and click a password-locked PDF. A wrong password should give the pdf_password_error toast and leave the activity open. The right password should set RESULT_OK and return the PdfOptions holding that file.